On the add-phone screen, backing out of the "正在查询中" progress dialog stops polling, but the next query probably shows no dialog at all. Leaving the screen while a dialog is up also leaves it open. Each polling run should show its own dialog, and leaving the screen should close any open dialog.

Right now the cancel listener on the progress dialog only calls stopTimer(). The dialog goes away, but the presenter's reference to it is probably still set. If the dialog is only built when that reference is empty, the next polling run finds the old cancelled instance and never shows a new one. The helper that already ends the dialog on the normal path is closeDialog(), which probably also clears the reference, so I'll call it from onCancel as well. That keeps one teardown path, rather than clearing the field inline. Touches outside are still ignored, so cancel and closeDialog remain the only ways the dialog ends.

detachView() stops the timer, but it leaves both the progress dialog and qmuiDialog showing. That can leak a window after the view goes away. I'll call closeDialog() there and dismiss qmuiDialog if it isn't null. A test should cancel the dialog, start polling again, and check that a dialog is showing. It should also check that after detach neither dialog is still showing.